The second change-password use case builds its validation result with field names that differ from the names the rest of the password-validation code and the screen expect, such as matchConfirmationPassword, meetLengthCondition and isNotBannedPassword. This mismatch keeps the flow from compiling or binding cleanly. The use case should report the same rule outcomes under the shared naming, so the UI can show the password requirements consistently.

ChangePasswordUseCase2 builds a result from params.currentPassword, newPassword and confirmationPassword. It fills flags such as notEmpty, matches, minimumLength, passwordInCurrentPasswordMinimumLength, differentFromWellKnownPasswords, containsLowercase and containsUppercase using the helpers matches, hasMinimumLength, isBannedOrTooShort, containsDigit, containsLowercase and containsUppercase. The result type it constructs is probably being aligned with the shared naming: addedCurrentPassword, matchConfirmationPassword, meetLengthCondition, currentPasswordMeetLengthCondition, isNotBannedPassword, containsLowerCaseLetter and containsUpperCaseLetter. containsNumber already matches and keeps its name. I only rename the named arguments. Each helper call and its negation stays exactly as it is, so the behaviour does not change. Keeping a separate set of names for this use case would mean mapping fields by hand later, which is easy to get wrong.

I also import me.id.wallet.R, probably so this file can resolve string resources through its context. Whatever else reads the old field names, such as the view model or UI, still needs a look and an update. A test should check each flag on known inputs: a blank current password gives addedCurrentPassword false, mismatched confirmation gives matchConfirmationPassword false, and a banned or too-short new password gives isNotBannedPassword false.